When a user picks a map location in the address edit screen on a device whose language uses a comma as the decimal separator, the saved longitude and latitude come out as "116,400000" instead of "116.400000". Coordinates should always use a dot, whatever the device locale, so they stay valid numbers.

When a POI is selected, AddressEditViewModel copies the snippet and title into the form fields and formats the point's longitude and latitude with String.format using "%.6f". That overload uses the default locale. On locales such as German or French the decimal separator becomes a comma. Coordinates are data rather than display text, and anything downstream that parses them as numbers will probably fail or misread them.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. That keeps the six-decimal rounding the existing comment describes. I could switch to BigDecimal or toString, but that would change the rounding and the trailing zeros. Locale.ROOT would also work, but Locale.US is the usual choice for this. A test should set a comma-decimal default locale, select a POI at 116.4, and check that longitude equals "116.400000" with a dot. Negative values and rounding at the seventh decimal should still follow the existing format. Other String.format calls in the file probably need a look too.